On a managed object of this model, setting the primary key field 'id' on an existing object silently overwrites the key column in place. This can corrupt identity and lookups. Changing the primary key after creation should instead fail with a clear error naming the field.

The setter in the RealmObjectProxy class p7_2 first handles an early-return case. It then calls state.realm.checkIfValid() and writes the new value straight into the row's key column with c.row.setLong(b.g, value). The comment above that call says the only guard is the validity check. Nothing stops a caller from changing the primary key of a row that already exists. Primary keys are meant to be immutable once the object exists, because other code probably relies on them for lookup and uniqueness.

I'll keep the validity check and the early-return path as they are, and replace the write with a thrown RealmException. Its message will be "Primary key field 'id' cannot be changed after object was created." That needs an import of io.realm.exceptions.RealmException. I won't add a same-value no-op, since the rest of the setter doesn't suggest one. A test should set 'id' on a managed object inside a transaction and assert the exception and its message. It should also check that the early-return path still returns without throwing.